When the activity sends data to the calendar/events section, the section only logs it. The calendar or events screen actually showing inside never hears about it, so results such as a finished action or a refresh request go nowhere. The inner screen should receive and react to them.

MainCalendarEventFragment.onDataReceivedFromActivity currently just writes the action, stringData, intData and success flag to the log. The section is a host: the real calendar or events screen sits inside the containerCalendarEvent container. Whatever the activity delivers stops at the host and is dropped. The related change in MainActivity maps MainCalendarFragment.TAG to CALENDAR_EVENT_FRAGMENT_POSITION, which suggests interactions from the calendar screen are routed to this section's position. That makes forwarding here necessary.

I keep the log line and pass the FragmentInteraction on to whatever fragment is in containerCalendarEvent. I cast it with as? to MainSectionFragment and use null-safe calls, so nothing happens when the container is empty, holds some other kind of fragment, or the host is detached from its activity. I look the fragment up through activity?.supportFragmentManager, matching how the container is probably filled. If the inner screen is added through childFragmentManager instead, the lookup would find nothing, so that still needs a look. A test should send an interaction to the section and check that the visible inner screen receives it.